The attached-model loop in Mob reads model fields named priority, spotAnimHash and appearance, but those names misstate what the fields hold. The fields are really a bone index, a color index that carries the spot animation id, and a clip. The wanted outcome is that the fields and their uses carry accurate names, so the tree-id packing and the stats swap are readable.

In the attached-model loop of Mob, each model's priority comes from model.priority and falls back to the running index when negative. The attachedTreeId packs tick bits 14-31, the low 16 bits of model.spotAnimHash at bit 32, and the low 4 bits of priority at bit 48, and sets bit 54. When model.appearance is non-null it becomes TerrainRenderer.treeStats and drawIndex is reset. The field names don't describe their contents. The "priority" holds a bone index, "spotAnimHash" is a color index that carries the spot animation id rather than a hash, and "appearance" is a clip used as a build listener. I'm renaming the fields to boneIndex, colorIndex and clip, and updating the comment to say colorIndex holds the spot animation id.

I'm keeping the local variable priority and its fallback, masking and shifts unchanged, so the packed id stays bit-for-bit the same. That includes the wrap where a priority of 17 becomes 1. The field declarations and every other reader and writer of these fields, probably in the model class and the attach code, must be renamed together. A test should check that attachedTreeId and the treeStats swap produce the same values before and after the rename.